Our UNO interface declarations cast every method index in their UNOTYPEINFO tables to short before passing it to MethodTypeInfo. The cast is noise that suggests the index is a short when it probably is not. We want plain index literals everywhere, with exactly the same names and indexes.

Each interface builds its UNOTYPEINFO array from MethodTypeInfo entries. Each entry takes a method name, an index written as (short)0, (short)1 and so on, and flags of 0. In XDirectory these are listFiles at 0 and listDirectories at 1. The constructor's index parameter is probably an int, so the short value just widens back. That makes the cast redundant, and it misleads readers about the parameter type. It also clutters tables that carry careful comments about index order, such as XAssistantRegistry with nine entries and XFileOpenerService with nine.

I'll drop the cast and keep every literal, name and flag exactly as it is. That way the table contents stay identical, including the rule that each interface restarts at 0. I'm not changing the constructor or introducing constants, because the numbers themselves are the point of these tables. The same edit applies to every interface that follows this pattern, including ones beyond XDirectory. A test should check that each UNOTYPEINFO still lists the same method names at the same indexes, in the same order, with flags 0.